The payment-method mapping extension is named toDtoPaymentMethod, which reads awkwardly and does not match how other DTO mappers are named. It should get a clearer, consistently ordered name, and every caller, including OrderDraftRepository's trip ID derivation, must keep working unchanged.

In OrderDraftRepository, observeTripId calls getPaymentCard(), maps the result through the toDtoPaymentMethod extension from com.gartebex.mapping, and interpolates it into a debug string. Per the nearby comment, that string joins values with no separators and renders null parts as the text "null". The need is purely naming. The mapper's name puts the "Dto" prefix before the subject, while I want the subject first and "Dto" as a suffix. The file also imports toDtoAddressForOrder with the prefix pattern, so that one probably needs a look later, but I'm leaving it alone here.

I'm renaming the function where it is defined in the mapping package and updating this import and call site. Other callers probably exist and need the same update. I'm not adding a deprecated alias, so the compiler can flag every stale reference. The mapping's behaviour must stay identical, because its output feeds the trip debug string. A test should pin down that the string, including any "null" parts, is the same for a given payment card before and after the rename.